Stopping a speech recognition does not really stop it today. After a cancel, the upload keeps going, and the listener can still get progress updates, a completion or an error for work the user already abandoned. The screen code even has to allow for a result that arrives after the user cancelled. Once a recognition is stopped, it should report nothing more: no progress, no result and no error. This matters so that cancelling is final, no stale text is saved or shown, and a later recognition started right away is not mixed up with the old one.

The upload for a recognition goes through ServerApi.uploadFile, which today only puts the multipart request on the queue and returns nothing. That leaves GoogleRecognition with no handle to the request it started, so its stop can probably only drop its own state, while the request runs on and its callbacks still reach the RecognizeListener. HomeFragment has a comment saying the model may already be null because the user cancelled. That means a result after a cancel is a real case today.

My plan is for uploadFile to return the Request it adds, so GoogleRecognition can keep it and cancel it in stop. Another way would be a stopped flag checked in each callback. That would hide the reports, but the upload and the server work would go on for nothing. Cancelling the request stops the work, and Volley does not deliver a response for a cancelled request. Upload progress may be reported from the multipart body while it is written, and I still need to check whether a cancel stops that. If it does not, I also need a guard on onProgressUpdate. With that, the HomeFragment comment should name only the onError case.

The test builds two recognitions from the same params. It stops the first right after start and lets the second run. The second one's "complete" serves as a barrier: by then the stopped one would have reported too if it were going to. A short sleep and an idle pass give late callbacks a chance to arrive. The stopped list must then be empty. This checks progress as well as completion and error, so any listener call other than onNext after stop fails the test. The balance is set first so the running recognition can finish, and the WAV is registered so both uploads can read it.